The home device list activity does not build against the rest of the project. It leans on short names whose meaning is unclear (`s`, `y`, `a`, `e`, `i`, `d`, `m1`, `b2`, `l`) in place of the lifecycle observer, view model, binding and helper APIs used elsewhere. It also targets dialog, adapter, view-id, app-context and receiver-cleanup members that no longer line up. The screen should compile and behave as it does now: device grid, current-device header, edit/delete mode, Wi-Fi/IMEI switching, version prompt, and receiver cleanup. It should be written in the same readable terms as the neighbouring screens.

Right now the activity extends a non-generic `BaseViewBindingActivity`. Its `getViewBinding` returns a type named `a`, and `initViewModel` returns `y`. Every LiveData hookup goes through `.e(this, …)`, three of them with anonymous `s<T>` objects that override `a(...)`. Triggers are pushed with `.i(...)` and read back with `.d()`. Permission checks, delayed clicks and the version update call go through `m1`, `b2` and `l`. Other screens and the view model speak in `Observer`, `observe`, `onChanged`, `setValue`, `getValue`. Because the view model now uses `MutableLiveData` directly, these unclear names stop resolving and the activity no longer compiles.

I want a straight translation, not a redesign. `s` becomes `Observer` with `onChanged`. `.e` becomes `observe`, and `.i`/`.d` become `setValue`/`getValue`. The base class gets its `<ViewModel, ViewBinding>` type arguments, so `getViewBinding` returns `ViewBinding` and `initViewModel` returns `ViewModel`. `m1(this, 3)` becomes `checkLocationPermission(this, 3)`. I keep the literal 3, because `onRequestPermissionsResult` keys off that same request code. `b2(view) { … }` becomes the `clickDelay` extension on the view, and `l(...)` becomes `update(...)`. Re-pushing a trigger's own current value is kept as the way to re-fire `deviceStatusTrigger` and `newVersionTrigger`. I could have added new refresh methods on the view model, but that would change behaviour for no gain.

The surrounding APIs also need to line up with what the project exposes. `ConfirmDialogFragment` takes its listener through `onClickListener` and is shown with the ordinary `show(fragmentManager, tag)`. `DeviceAdapter`'s callback parameter is `clickBack`. The ids it reports are probably `rv_item_home`, `rv_item_home_cb` and `rv_item_home_tv`. I keep the same three actions: toggle check, recount selection, set header name. That mapping still needs a look against the item layout. The home binding class is `DrawerMainBinding`. I import it under the old `ActivityHomeBinding` alias so `bindingOf` and every `tvDeviceName`/`llCurDevice`/`ilHomeTitle` access keeps working. `BaseApplication.appContext` is a non-null property, so the `?.` on registration goes away. `addItemDecoration` replaces `g`.

Cleanup of the scan receiver needs care. It is registered on the application context, not the activity. Without the old `SysWifiManager.unregisterWifiScanReceiver` helper, I unregister `SysWifiManager.scanReceiver` on `BaseApplication.appContext` myself. I catch `IllegalArgumentException`, because Android throws that when the receiver is not registered. That can happen when the scan receiver was already released elsewhere. The rename receiver stays paired with the activity's own `unregisterReceiver`. Inside the current-device click, the early exit when the device is offline must now use the `return@clickDelay` label. Otherwise it would return from `initView`.

A few knock-on points follow. `createIntent` gains `@JvmStatic`, probably because Java callers want `HomeDeviceListActivity.createIntent(ctx)`. The view model's result names (`ignoredResult`, `mRegisterDeviceStatusData`, `onlineStatusResult`, `versionCheckResult`) already match what this activity observes. Its nullable triple types fit `DeviceMatchObserver` and the `Triple<Any?, String?, Boolean?>` observer. The `imeiTrigger` value built from a nullable SSID now type-checks against `Triple<String?, Boolean, Boolean>`. `DeviceMatchObserver` and `NewVersionObserver` move to the same vocabulary alongside this file.

For tests, I want the activity to compile and all eight observers to attach. I also want a test that pushes a `DeviceState.DeviceList` and confirms the list is replaced in place and the last device selected. When a device is selected and permission is granted, that should trigger `loadDevices(configWifi = false, refreshList = false)`. Destroying the activity twice, or after the scan receiver was already dropped, must not crash. A test should also pin down that the dialog `-2` and positive branches still set `saveDeviceTrigger` with the device.